The verify-login-code use case still subclasses the untyped JCUseCase. Its run entry point takes a nullable RequestValues, hands back Any?, and casts internally, so a null or wrongly typed argument only fails at runtime with a ClassCastException. Callers also have to cast the result. It should move to the generic base class so that its parameter, success and error types are all checked at compile time.

At present JCVerifyLoginCodeUseCase overrides run(requestValues: RequestValues?): Any? and casts the argument non-nullably to Params before delegating to a typed overload. A null or any other type therefore throws, and the caller gets back Any?. Params carries the code and implements RequestValues. The base class now takes type parameters for success, error and params, and the sibling use cases (logout, logout-all-devices, get-login-code) are moving to it the same way. I declare this class as JCUseCase<VerifyCodeDomainModel, JCErrorDomainModel<Unit>, Params> and make the typed run the override. That lets me drop the cast shim and the RequestValues supertype on Params. Keeping the shim would have preserved the runtime cast, and removing that cast is the whole reason for the change.

createErrorInstance also changes. Its parameters are renamed to code and message to match the base signature, and it explicitly builds JCErrorDomainModel<Unit>, which lines up with the declared error type. The body of run is not touched: it still reads the config endpoint and calls verifyLoginCodeV2. Call sites that passed RequestValues or cast Any? results probably need adjusting. A test should check that run(Params(code)) passes the code and token to the repository, and that createErrorInstance keeps the code and message.